When a server reply is longer than one read, non-ASCII text such as Korean ad names can come back garbled: a multi-byte character that falls across the boundary between two reads is decoded in two broken halves. In addition, an I/O failure while reading the reply is silently swallowed, so the caller gets an unclear JSON failure or partial data instead of the real network error. Replies should decode intact whatever their length, and read failures should reach the caller.

The reply loop reads into a 4000-byte buffer and turns each chunk into a String with new String(b, 0, n) before appending it to sb. With a multi-byte encoding, a character whose bytes straddle two reads becomes replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once after end of stream. It still uses the default charset, as the per-chunk decode did, so the only difference is that characters are no longer split. Decoding each chunk with a stateful decoder would also work, but the body already has to be read to end of stream before it is parsed, so buffering it adds nothing.

The catch block around the read is empty. After an IOException, whatever partial text is in sb goes to new JSONObject, which hides the real cause. I will rethrow the exception. I should confirm that the method's throws clause already allows IOException and that callers handle it.

In the same file, the exposure and click loops over advIdList stop at a hard-coded 9. If the list is shorter, that overruns it. If it is longer, ids past index 8 are never matched. I will bound them by advIdList.length, but I still need to check that exposeCountList and exposeTimeList are always at least that long, since they share the index. A test should send a framed reply whose body puts a Korean character across the 4000-byte boundary, for example a run of 3990 ASCII letters and then Korean text, and assert that the parsed name comes back intact.